In ReadResultsParser, the helper that decides whether a read string carries the GS1 identifier is named matchesCheckPrefix, and its own Javadoc admits the name is misleading because it tests equality, not a prefix. Rename it so its name matches what it does and readers aren't misled, with no change in behaviour.

The private helper matchesCheckPrefix takes a Symbology and the read string. For five symbologies it picks a GS1 identifier string, for example "]C1" for C128, and checks the read string for equality against it. Every other symbology returns false. The Javadoc opens with "Despite the name", which shows the name is wrong: nothing is matched as a prefix. The caller turns the result into "1" or "0" for isGS1 when findReadStringById returns non-null text. I could rewrite the helper to do a real prefix match so it fits the old name, but that would change which results count as GS1. So I rename it to isGs1Identifier and drop the "Despite the name" caveat from the doc.

The method is private, so only call sites in this class need the new name. The one inside the isGS1 assignment is the one I know of, but I'll search the class for any others. No behaviour changes, so the existing tests should pass untouched. The test that matters is one pinning that an exact "]C1" on C128 gives "1" and anything else gives "0", which guards against a later "fix" that quietly turns the check into startsWith.